The app's self-update path misbehaves in two ways. First, every update request registers another download-complete listener and none is ever released, so after several updates in one session a finished download is handled more than once, and the listeners outlive the screen. Second, the Dart side's "update" and "permission" calls never get a reply, so callers wait on a future that never completes. Each download should be handled exactly once, and both calls should complete.

Right now startDownload builds a new DownloadCompleteReceiver and registers it on every call, and nothing ever unregisters it. After a second update in the same activity, two receivers hear the same ACTION_DOWNLOAD_COMPLETE broadcast, so onDownloadComplete probably runs once per registration. The receivers also stay registered after the activity is destroyed. I'll keep one receiver in a field and register it lazily the first time a download starts. Registering in onCreate would also work, but then a listener sits around even when no update ever happens. I'll unregister it in onDestroy, guarded by a null check, because if no download ever started there is nothing registered, and unregisterReceiver would throw. The comment on the inner class also needs updating, since it still says each download registers a new instance.

The method-channel handlers have a separate problem. For "update" and "permission" they do their work but never call result, so the Dart future hangs. I'll call result.success(null) once the branch finishes, including the path where the settings page is opened. notImplemented stays as it is for unknown methods. The tests should expect a "success null" reply instead of no reply. They should also run a third update after a failed one and check that the log shows just one handling of the completed download. Duplicate receivers would show up there as repeated log lines.